The fare details screen's binding class still uses the old names for its views and for the fields of `MTPFareDetailsViewModel`. Those names no longer match the current layout and view model, so the screen cannot bind. The binding should use the current names and behave exactly as before. Each piece of data should land in the same place: the fare title, date, description, amount and accessibility text, the unpaid colour, visibility driven by lines and Interac, and the back and pay-now clicks. Pay-now must still log its analytics event and route to the same screens with the same extras.

Today the constructor clears tags on views named `tileDate`, `unpaidFare`, `unpaidFareLayout`, `backImageView`, `payNowButton`, `toolBarTextView`, `unpaidDescription`, `fareDetailsTextView` and `tileName`. The executeBindings path reads `viewModel.unpaidFareTitle`, `unpaidFareDate`, `isUnpaid`, `hasLines`, `unpaidFareDescription`, `unPaidFareAccessibility`, `isInterac` and `unpaidFare`. Each of these is registered in its own LiveData slot and gated by a dirty-flag mask. The pay-now listener stub reads `value.analytics`, `value.context`, `value.appSharePreferences`, `value.transactionModel` and `value.unpaidFare`.

The problem is that the binding base class and the view model now probably expose different names. In the view model these are `titleText`, `dateText`, `booleanFlag`, `hasLinesFlag`, `descriptionText`, `accessibilityText`, `interacFlag`, `amountText`, `analyticsManager`, `application`, `sharedPreferences` and `transaction`. The view fields are now `collapsingToolbar`, `titleText`, `container`, `backImage`, `actionButton`, `summaryText`, `fareLabelText`, `fareValueText` and `totalFareText`. The same kind of renaming runs through the other binding classes, such as the unpaid fare list item and the settings navigation layout. Until this file follows, it refers to members that do not exist.

I will only change the references. I considered adding alias fields or getters under the old names in the view model, but that would leave two names for every member and hide which one is real. So the local variable names, the registration slot numbers (0, 1, 2, 3, 4, 5, 7, 8) and every mask stay untouched: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680, 0x600 and 0x700. That keeps `n` routing and invalidation identical.

The mapping is where the risk lies. It is not a simple name-for-name swap: the amount goes to `titleText`, the title to `summaryText`, the date to `fareLabelText`, the description to `fareValueText` and the subtitle to `totalFareText`. The unpaid colour now resolves through `titleText`, both in `getColorFromResource` and in `setTextColor`, so colour and amount text stay on the same view. `hasLinesFlag` drives `collapsingToolbar` visibility, `interacFlag` drives `actionButton`, and the accessibility text goes to `container` behind the existing SDK 4 check. Any slip here would still compile but show the wrong text in the wrong place, so I check each pair against the layout.

Some edge cases stay as they are. A null view model still leaves locals null and registers null, which drops earlier observations. `amountText.getValue()` can still be null, which gives a null `unpaid_fare` extra. The three pay-now routes keep their order. A registered login with a non-empty DataKey goes to `MTPPaymentResultsActivity`. A registered login without one goes to `PaymentDetailsActivity` with CustomerId, AccountId and nickname. Any other login goes straight to results. All three keep the same bundle keys and sizes. The analytics event is still logged first, now through `analyticsManager` and `application.getString`. I still need to confirm the base class declares these view fields with the types the constructor passes in, and that the view model fields are accessible from the listener stub.

A test should bind a view model with known LiveData values. It should assert that each value reaches the intended view. Toggling `booleanFlag` should change only the colour of `titleText`, and toggling `hasLinesFlag` and `interacFlag` should flip visibility. Clicking `actionButton` under each login state should log the event and start the expected activity with `mtp_transaction_model` plus the size and index extras.